The completion module's filter screen has no test for what happens when a user picks a material from the suggestion list and then clears the material field by hand before applying the filter. The applied filter must then carry no material ID or code. Otherwise the result list stays silently narrowed to a material the user no longer sees. I want a regression test that pins this behaviour down.

Today the completion test covers opening the filter from the main screen and getting a filtered list back. It does not cover the material field. That field is an InputFilterParam (input_material). Typing into it fills a suggestion list (recycler_material), and tapping a row writes the code into the text. The risk is that picking a row stores a hidden materialId and materialCode alongside the text. Clearing the text then leaves those values behind, so CompletionFilterBean still filters by the old material. Only the test file changes, so I'm treating the current behaviour as something to lock down rather than fix. If the test fails, the filter activity's text handling needs a look.

The test types "1001", waits until the suggestion list shows exactly "WL-1001", taps that row and checks the field text. It then idles 1100 ms before and after clearing the field. The input probably reacts through a delayed search, so the clear has to be processed before "筛选" is tapped. Finally it reads the "data" extra from the result intent and expects both materialId and materialCode to be empty. I compare them as a pair so one failure message shows both values. I run this test under a 1280×800 landscape qualifier. The filter layout with these ids is probably only inflated in that configuration, though that needs checking against the resources.